The app cannot sign anyone in. The sign-in screen only shows its own name, so a user with a mobile number and 4-digit PIN has no way to get in. After signing in, users should also choose the languages they want (one or several) before reaching home, and that choice must reach the server. Until both calls exist on the app's server interface, no one can get past the launcher to the rest of the app.

The Retrofit interface that lists every call the app makes to its server today starts with postLogout and then covers events, comments, connections, the gallery and similar calls. Nothing in it signs a user in or records their language choice. Logout works, but the app has no way to log in. The sign-in screen and the launcher's language step both need a server call to back them, so the interface comes first.

I am adding two POST endpoints in the same style as the others, each taking a @Body request object. postSignIn takes a PojoRequestSignIn with the mobile number, PIN, Android device id and device type, and returns a PojoSignIn. That response carries the status, message, user info, permissions, role, academy and relation ids, default-user flag and access token. postLanguageMapping takes a PojoRequestLanguageMapping and only needs a status and message back, so I reuse PojoApiGeneral instead of making a new response type. I put both at the top because they are the entry flow, ahead of logout. I also add placeholder comments for the groups of calls still to come, so later additions land in a known place.

Beyond this file, the request and response classes need their imports. ActivityUserCredentials calls postSignIn, and ActivitySplash calls postLanguageMapping. ActivitySplash computes language ids as a list position plus one. A test should check that each call serialises its body to the expected endpoint names. It should also check that a null or unsuccessful body is handled without crashing.